The calendar's range-end handling reads and writes the selection manager's bottom-position holder through two short, unclear methods, `d()` and `j(...)`. The stats screen code is being moved to clear property-style access. This spot should read the same way, and the range-end behaviour must not change.

When the end cell of a range binds, `CalendarAdapter` works only in `RangeSelection` mode and only while `selectionRangeBottomPosition` is still empty. It fills the shared `bounds` Rect from the container's global visible rect, computes `bottom`, and publishes it only if it is positive. Reading the holder through `d()` and writing it through `j(bottom)` says nothing about what happens. The related holder code now assigns `selectionManager.selection` directly, so I want this site to use the holder's `value` property for both the null check and the write. I prefer that to wrapping the calls in new helper methods on the manager, which would add more API for the same effect.

The logic should stay identical. The bottom position is still recorded once, and later binds of the end cell skip it because the value is no longer null. A non-positive result is still never published. I still need to check that the holder exposes a settable `value`, and that observers are still notified when it is assigned. A test should bind the end cell twice in range mode and pin down three things: only the first bind records a position, nothing is recorded in single-selection mode, and a zero or negative bottom leaves the value null.